The around-advice closures in the guest controller and utility classes refer to the AspectJ runtime through short, unclear names like g.a.a.a.a and b.a. That makes them hard to read and maintain. They should use the standard AspectJ runtime types by their real names, with behaviour unchanged.

IsSuccessClosure extends a class named a from g.a.a.a. It unpacks its state array into the response and the join point, the join point cast to org.aspectj.lang.a. It calls GuestControllerResponse.isSuccessBody and boxes the boolean through b.a. These names probably correspond to AspectJ's AroundClosure, JoinPoint and Conversions.booleanObject. GuestControllerResponse is moving to JoinPoint, JoinPoint.StaticPart and Factory, so the closure has to cast state[1] to org.aspectj.lang.JoinPoint to match isSuccessBody's new parameter type. Otherwise it will not compile.

I am mapping each short name one for one. Renaming only some of them would leave a mix of the two spellings, so I change every name. The state indices, constructor and run signature stay as they are. The sibling closures, GCErrorHasCodeClosure and the DIDUtils ones, need the same edit. Any other closure still using the old names needs a look. A test should check that isSuccess still returns the same boolean through the advised path, for example false for a system_unavailable error and true when there is no error.